The loader and menu code in Resources, and the event and factory classes around it, are full of small needless patterns. Strings are copied with new String(...) even though Java strings are immutable. Locals are declared as null and assigned on the next line. Some locals, like an unused Enemy in readConfig and readEngineConfig, are never used at all. This noise makes already dense parsing code harder to read and draws compiler and IDE warnings. I want these spots tidied so the code reads directly. Behaviour must stay exactly as it is: the same files read, the same menus built, the same values stored.

In Resources, the waypoint and speed parsing seeds lignes and vit with new String(bla) before appending further lines. The event constructors for NextLevelEvent, StartLevelEvent, EndLevelEvent, ReplacePatternEvent and ReplaceSpriteEnemyEvent do the same with fichier. The two gun factories copy each ligne[i] into guns this way too. Enemy.toString starts from new String(""). None of these copies does anything, because nothing depends on string identity, so a plain reference carries the same value. That holds as long as no code compares these strings with ==, which is worth a quick search before I rely on it.

The other recurring shape is a local initialised to null and assigned on the next line. This appears as menu in practiceMenu and the bonus manager's menu builder, scoresImage, scoreImage, se in backgroundMenus, and tmp in the sprite replacement event. Folding each declaration into its first assignment changes nothing at runtime. It also narrows the window where the variable could be seen as null. In the replace events the temporary can go entirely and the factory result can be stored straight into Resources.sprEnnemis or Resources.typicalEnemies. Loading still happens inside act(), so the existing comment that the sprite or pattern is loaded when the event fires stays true.

The Enemy e = null declarations in readConfig and readEngineConfig look unused within those methods, so I remove them. The BufferedReader input = null declarations have to stay as they are. They are probably referenced in a finally or catch block that closes the reader, so moving them into the try would break that.

The edge cases are null inputs. new String(null) throws a NullPointerException, while plain assignment just stores null. If readLine returns null at end of file, lignes or vit now becomes null instead of failing on the spot. That probably fails slightly later, for example on the next parse, so a truncated file still produces an error. The same shift applies if an event is constructed with a null file name: the failure moves from construction to when the event fires. I accept this, but it is the one place where observable behaviour could differ, and only for malformed input. The comments about the integer division in highScoresMenu and the loop counts in the parser stay attached to the same statements.

There are no new names or APIs, so nothing else needs updating beyond the files touched. A regression check should load the existing level, pattern, config and engine config files and compare the parsed waypoint and speed strings, enemy types and gun lists with what they are today. It should also build the practice, high-score, score-entry and background menus without errors. Triggering a pattern-replacement event and a sprite-replacement event should confirm that the new objects end up in the same array slots.